Several Robolectric tests rebuild the same preconditions by hand. Each one copies about a dozen lines that fake a returning user: permissions granted, first load done, the link-view guide seen, and sushu's saved login. Each one also repeats the steps to stop the stub server, start a new one on an edited copy of the seed, and point the app at it. These copies have already drifted apart; one test parses JSON and another does text replacement. I want each test to state these preconditions in a single line, so the tests stay short and the copies cannot drift further.

In ShelfJobsTest, theHomeScreenOffersTheUpdateWhenTheServerHasANewerVersion reads StubServer.DEFAULT_SEED and swaps latest_version from 1.0 to 1.1 with a string replace. It writes the result to a temp file, stops the server, starts a new one on port 0 and sets the reader.api property. Then it grants WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE, calls LocalStore.setfirstload, sets AppBean.OneLinkView, and inserts a LoginWay for sushu through LoginWayTable. StartTest repeats the same returning-user block. StoreJobsTest repeats the server restart, but it edits the seed through Gson to set config.page_size to 2.

Both blocks belong in AppDriver, which already plays the activity manager for these tests. The first becomes returningUser(Application). The second becomes restartServer(server, UnaryOperator<String>), which edits the seed text, stops the old server, starts the fresh one, sets reader.api and returns the new instance. I am choosing a string transform over a JSON-object callback because the ShelfJobsTest edit is already a plain replace, and a lambda on the text keeps each call site to one line. The helper must return the new server, and every caller must assign it back to its server field. Otherwise the teardown would stop the server that is already stopped and leave the new one running.

The string approach has a cost in StoreJobsTest. If the seed does not contain exactly "page_size": 10 with that spacing and value, the replace does nothing, the server keeps the default page size, and the paging assertions fail in a confusing way. I need to check that exact text in the seed before relying on it. Gson no longer has a use in that file, so its imports and the java.nio imports go. ShelfJobsTest likewise drops the Manifest, LocalStore, AppBean, LoginWay, LoginWayTable, SharedPreferencesUtil, File, Files and Paths imports. StartTest keeps AppBean and SharedPreferencesUtil, because it still stores the splash ADVERTISE URL itself. That write now happens after the login row is inserted rather than before, which probably does not matter since the two are independent stores. The temp seed file is never deleted, as before.

There is no new behaviour to test. The three existing tests are the check, and they should pass unchanged. The update popup still has to appear after the restart to 1.1, the start-up run still has to reach MainActivity, and the book room still has to page at two books.